The account-pulling interaction used after a sign-in link is sent cannot do the pulling itself. It only stores its collaborators, and it only accepts the Lite-specific router and callback reference types. Any screen that sends a magic link, including the identifier and turbo-auth flows, should be able to wait until the user confirms the link and then continue. A confirmed link should lead to login, or to registration for a registration track. Failures should be reported, cancelling should stop the wait, and the loading state should drop when the wait ends.

Today the constructor of AccountPullingInteraction takes a LiteZentavioErrors router and three Lite callback references. Its comment says these are stored under generic fields, with onError filled from the OnRegistrationReference argument and onNeedsAction from OnLiteErrorReference. Past the constructor, the class has nothing that polls the magic link status. So the interaction is tied to the Lite screen's types, and the waiting logic has to live somewhere else. I want the interaction to own the polling so any flow that sends a link can reuse it.

First I loosen the constructor to the plain ZentavioErrors router and to Kotlin function types. onAuthorized takes a track and a ZentavioResult, onNeedsAction takes a track and an AuthError, and onError takes only a track. Kotlin view models can then pass lambdas, and Java callers can still pass Function objects. The field names stay as they are. onError keeps the meaning the old comment describes, as the registration continuation, so it receives the track carrying the auth response.

For the polling I need a blocking status call. MagicLinkStatusRequest is built around a suspending execute, so it gets a small fetchStatus wrapper that runs it with runBlocking and throws on failure. I considered driving the poll with coroutines instead. But this interaction runs on the legacy AbstractTask and AsyncResult machinery, which is probably a background thread, so a plain loop with Thread.sleep(pollIntervalMillis) before each request fits it better.

The loop is a do-while that keeps going while the pending request is an AbstractTask that is not cancelled. That makes cancellation the screen's job. It stores the task through a setter over pendingRequest, which I expose as the "pulling canceller", plus an addCanceller that forwards to addCallback. I also expose the loading live data as pulling, so screens read a clearly named flag. Because it is a do-while, at least one request always goes out. If no task was stored, only one request is made. The loop stops early when a response reports the link confirmed.

Error handling needs care. The first failure is converted through zentavioRouter and passed to onNeedsAction. An IOException is treated as a network hiccup: it sets errorReported and polling continues, so a flaky connection is not reported on every tick. Any other throwable ends the loop.

After the loop I only continue if the last response is confirmed and pulling is still active. A registration track calls onError with track.withAuthResponse(...). Any other track calls authorizeByToken and then checks again for cancellation before calling onAuthorized. Failures in that step also go to onNeedsAction. Whatever happens, pulling is set to false at the end.

The new code needs imports for MagicLinkStatusResponse, MainThreadLiveData, AbstractTask and IOException. The callers that built the interaction with Lite references, and the Lite screen's wiring, still need a look so they pass lambdas.

A test should cover these cases:
- A confirmed status on a login track goes through authorizeByToken to onAuthorized.
- A confirmed status on a registration track calls onError with the auth response.
- Repeated IOExceptions produce one onNeedsAction call and polling continues.
- A non-IO failure stops the loop.
- Cancelling the stored task prevents any success callback.
- Pulling ends false in every path.